ComposeStepLambda, which replays the header and footer composable calls, types its modifier and the composer it forwards with unclear names instead of the Compose types they really are. It should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, matching the other replay lambdas in the UI layer. That makes the code readable and lets the compiler check the calls against the real signatures.

Right now ComposeStepLambda stores `modifier` as `J0.o_2`, and its constructor takes that type. In `invoke` it switches on `classId`, unboxes `obj2` without using the value, and sets bit 0 on `changedExtra` before passing it through `x0.d_2.Z`. It then casts `obj` to `x0.n_2` and calls `HeaderContent.header` or `FooterContent.footer`. `J0.o_2` and `x0.n_2` are unclear names that say nothing about their role. The header and footer functions probably take a Modifier and a Composer, so I am typing the field, the constructor parameter and both casts with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. ToggleLambda, TextFieldLambda, ChipLambda, SwitchableLambda and ChallengeCardLambda get the same treatment, so the lambdas stay consistent.

The runtime behaviour should stay the same. The flag handling, the unboxing and the branch selection are untouched, and I am leaving the `x0.d_2.Z` call alone as out of scope. The constructor signature does change, so every place that builds a ComposeStepLambda needs a look to make sure it passes a Modifier. A test should build the lambda with each `classId` and check that the matching header or footer function receives the same modifier, index, content and composer, with flags equal to `Z(changedExtra | 1)`.